In ProfileFragment, the follow and unfollow error handlers check for the "not logged in / fake user" response by comparing against the bare number -401. Several other fragments repeat the same literal check. Replace the magic number with one shared, named error code, so the meaning is obvious and the value lives in a single place.

Right now ProfileFragment's follow error callback first resets the button to "follow" with setButtonSelect(false). Then, if errorInfo.getCode() equals -401, it shows LoginDialogFragment under the "people" tag and returns true. The unfollow callback does the same after setButtonSelect(true). The literal -401 is duplicated in NotificationMessageFragment, SearchFragment, HomeBasicFragment, BoardFeedDetailFragment, BoardAboutFragment and SearchDetailFragment. Readers need a comment to know what it means, and if the server code ever changes, someone has to find every copy.

I'll compare against a named constant, CODE_ERROR_FAKE_USER, nested in an ErrorCode holder inside tv.caldeto.android.feed.Constant, and import Constant in each fragment. A constant is better than a helper method for the whole branch because the callers do not all show the same dialog tag and some also check isAlive(). Behaviour must not change: the constant has to equal -401 exactly, and the dialog tags, return values and button resets all stay the same. A test should pin that a -401 error still opens the login dialog and returns true, and that any other code still returns false.